The password complexity check in Hsmcli takes a parameter called mPhoneNumber and uses counters named a, b and c. That makes it hard to tell what the method validates or what each counter tracks. The names should describe what they hold, and the method's behaviour must not change at all.

checkComplexPassword rejects any input longer than 12 or shorter than 8 characters. It then runs three regex matches: one for a digit, one for an ASCII letter, and one for a character from a fixed symbol set. Each match sets a 0/1 flag. If fewer than two flags are set, it returns false. Its parameter is named mPhoneNumber, probably left over from copied phone-validation code, and the flags are a, b and c, so a reader has to rely on the trailing Chinese comments to know what each flag means. I'll rename the parameter to password and the flags to digit, letter and symbol, so the final sum reads as what it is.

I'm keeping this a pure rename. I'm not restructuring the empty if-branches or the `false ==` comparisons, so the length bounds, regexes and threshold stay exactly as they are. The names are local, so no callers change. Other files get similar renames. A test should pin the current behaviour: lengths 7 and 13 fail, "abcdefgh" fails, "abcd1234" and "1234!@#$" pass.